The upload code that turns file rows into table records is hard to read and easy to get wrong. Each cell value goes through several needless String.valueOf conversions and throwaway variables. Column types are checked against bare strings like "datetime" and "varchar" instead of the project's shared SQL type names. The base64 file writer uses an awkward underscore-prefixed variable and a fully qualified File. I want both record-building loops and the file writer tidied so the intent is obvious. Every value stored in the database and every file written must stay exactly as it is today.

Both loops in BaseUploadFileManager, the one that uses convertToUTF8 and the one that strips double quotes, begin the same way. They take the cell as an Object from valueMap and then build another Object, value, with String.valueOf. Every branch then calls String.valueOf on value again before using it. A datetime column parses it as a double and keeps only the integer day for HUtil.getSQlDateFromExcelDate. A varchar column checks HUtil.isNumeric and, if it is numeric, normalises the number through BigDecimal.stripTrailingZeros. Otherwise the text is stored, run through convertToUTF8 in the first loop and stripped of quotes in the second. The values really are strings all along, so the wrapping adds nothing but noise.

My plan is to read the cell straight into a String named value and pass it directly to parseDouble, isNumeric, BigDecimal, convertToUTF8 and updateString. I will drop valstr, hh and the extra String.valueOf around val1. That only compiles if valueMap is declared with String values in both methods, so I need to check its declaration first. I will also compare rsType against ISQLDataType.DATETIME and ISQLDataType.VARCHAR instead of literals, which means adding that import. Before relying on them I must confirm that those constants hold exactly "datetime" and "varchar", since getColumnType output is compared with equals and any difference in spelling or case would send every column to the fallback branch.

I considered merging the two loops into one shared helper, because they differ only in quote stripping versus UTF-8 conversion. I am holding back on that for now. The fallback branches also differ: the second loop stores the raw value with no conversion at all. Folding them together would need a parameter or callback, and any mistake there would change stored data. Keeping each loop in its place while removing the clutter keeps the cleanup purely cosmetic.

In writeToFile I am renaming _fileData to base64Data and using the short File name. That needs java.io.File already imported, which I will verify, or an import added. The comma logic, the getBytes call and the MIME decoder stay as they are.

The one real behavioural edge is a null cell. Today String.valueOf(null) turns a missing value into the literal text "null". That makes a datetime column fail with a NumberFormatException and makes a varchar column store the word "null". With a plain String, parseDouble throws a NullPointerException instead. What isNumeric and convertToUTF8 do with null still needs a look, and the second loop's fallback would pass null to updateString. I should check whether the code that fills valueMap can ever insert null; if it only puts cell text, this edge never occurs. If it can, I need to decide deliberately rather than change it by accident.

Tests should fix current behaviour before the edit and pass unchanged after it. For datetime, "45000.75" should map to the date for day 45000. For varchar, "12.0" should become "12" and "3.9" stay "3.9". Non-numeric text should keep its quote stripping in the second loop and its UTF-8 conversion in the first, and other column types should go to their fallback paths. For writeToFile, a data-URL prefixed payload and a bare base64 string, including wrapped lines, should decode to the same bytes as before.